In the live screen's "all videos" dialog, changing the car type (for example to 客车) does not behave properly. A car type with no rooms should show the dialog's empty state and hide the list. Switching back to 小车 should fill the list again with the right rooms. A slow reply for an earlier choice must not overwrite the current one, or users see rooms that don't match what they picked.

Right now LiveActivity's postLiveList success callback stores whatever comes back in mAllVideoList and pushes it into the open dialog through refreshList. It never compares the reply against the car type and subject currently selected, so an older request that finishes late can replace newer results. It also never tells the dialog when the data is empty, so the empty view never appears. My plan is to have the callback compare its captured mCarType and mKmType with the activity's fields and return early on a mismatch. The list then goes in through setVideoList, and isEmpty gets a true flag for a null or empty list. I prefer this to cancelling requests because the stale check is cheap and keeps the dialog-per-click design. The dialog-side handling of setVideoList and isEmpty probably needs a look too, along with the comment near the dialog construction that still mentions refreshList.

The test should pin down the full flow. Picking 客车 (spinner index 1) shows ll_empty and hides rv_video_list. Reopening the dialog, which now starts on 客车, and picking 小车 shows the list with "科四精讲回放". Tapping that row still starts the next screen with the right room and live_km_type 4.